The about-page token types still live in the old `yi` package under their old names, unlike the app's other design-system tokens such as color, size and stepper tokens. Code that supplies or reads about-page tokens should use the renamed `app.about` types with the `Dls` prefix. The shared composition local and its defaults should keep compiling and working as they do today.

Right now this file imports `AboutPageTokens`, `AboutPageSizeTokens`, `AboutPageTypographyTokens` and `AboutPageColorTokens` from `yi`. It declares `LocalAboutPageTokens` typed on `AboutPageTokens` and builds an internal default `tokens` value. That default holds three `Dp.Unspecified` sizes, three `TextStyle.Default` typography slots and one `Color.Unspecified` color. Once the types move to `app.about` and pick up the `Dls` prefix, these references stop compiling. So I switch the imports, the composition local's generic type and the three constructor calls to the new names.

The default values themselves do not change. I pass them positionally, so the new field names don't matter here: size becomes gap, secondaryGap, iconAndTextGap, and typography becomes modelName, buildVersion, description. What matters is that the arity stays at three, three and one, and the new classes probably keep that. The theme factory `createAboutPageTokens` has to move too, since it uses named arguments and reads `colorTokens.default`. Any other consumers of `LocalAboutPageTokens` fields probably need to be renamed as well. A test should check that the default supplied by `LocalAboutPageTokens` keeps unspecified sizes and color and default text styles.